The adapters build cover image URLs from hardcoded server addresses, and different screens point at different hosts. Images can therefore come from the wrong or an outdated server. All image loading in this adapter should use the single server address configured for the build, so pointing at another backend needs no code edits.

Right now HighSearchAdapter's getView prefixes a fixed literal host onto the cover path. Before doing that it drops the first character of bean.get图片() with substring(1, length). The same host prefixing repeats across the other adapters and MineFragment, and the literal hosts differ from file to file. That mismatch is the real problem: the backend address lives in many places, and they have already drifted apart. I'll use the build-level BuildConfig.SERVER from com.norvalia.ebook so every screen resolves against one configured host. I prefer that to a shared Java constant, because a build field can differ per build without any code edits.

I'm keeping the substring(1, …) trimming exactly as it is, so path handling doesn't change. It still throws on an empty path, and it assumes SERVER has no trailing slash, since the remaining path starts with one. A test should check that the finished URL is SERVER followed by the stored path minus its first character.